The smiley selector's key handling is written against bare numeric key codes: -6, -5, 13, -7, -1, -2, -3 and -4. Its tap-to-confirm path also fakes a press of -5. These numbers are hard to read and easy to mistype. They also drift from the named key codes that other screens in the GUI toolkit are moving to. The selector should recognize the same keys by name, with no change in behaviour, so that all screens stay consistent and readable.

In its key handler, SmileySelector switches over literal codes. Left soft key, fire and 13 insert the selected smiley and close. The right soft key only closes. The four directions step the selection: up and down move one cell, left and right move eight. The NUM2/4/6/8 and NUM5 Canvas constants are already symbolic. Only the device-specific negatives and the carriage return are magic numbers, and the trailing comments are the only thing explaining them. The pointer handler reuses this path. A tap on the already highlighted cell calls callKeyPressed(-5) so that it behaves like fire. Other screens such as ScreenIMWindow and ScreenContactSearch now compare against the shgui Keys constants, so I am doing the same here.

I am importing shm.mobile.shgui.Keys and using SK_LEFT, SELECT, ENTER, SK_RIGHT, UP, DOWN, LEFT and RIGHT. I could add private constants inside the widget, but that would duplicate a shared definition and let the copies diverge. The constants must be compile-time constants, or the switch cases will not compile. They also have to keep the same values as the old literals, or the soft keys and fire will quietly stop working. I still need to check this in Keys. The synthetic SELECT press in the pointer handler has to match the SELECT case, so both places use the same constant. A test should press each named key and check the resulting selection, insert or close. It should also check that a tap on the selected cell still inserts the smiley.